In the PC tab screen, the tab labels show up far larger than intended. They should render at the size defined by the adapter_18dp dimension, which is how the design calls for them, but today they come out oversized on most devices.

Inside the try block in PcTabFragment, the code walks the tab layout's child views. For each tab it takes the TextView at index 1 of the child and calls setTextSize with getDimensionPixelSize(R.dimen.adapter_18dp). That method returns a value already converted to pixels. The one-argument setTextSize treats its number as scaled pixels, so the pixel value gets scaled a second time by the screen density and the user's font scale. On high-density screens the text ends up several times too big.

The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is, which means importing android.util.TypedValue. I could instead use the raw dimension value with sp, but that would be in dp units and would change what the dimen means. With the px unit the dimen is the only source of the size. A check should confirm that the label's getTextSize() equals getDimensionPixelSize(R.dimen.adapter_18dp).